The dialog builder exposes single-letter aliases (b, k, f) next to its readable members, so call sites end up using cryptic names and casting params to reach them. The unclear aliases should go, leaving one readable way to fill in and show the calibration dialogs.

DialogBuilder wraps a b_2 params object and already offers params and alertParams, setPositiveButton and setPositiveAction, and show and showDialog. On top of those it has b as a third alias for params, k for setPositiveButton, and f for show. Callers pick the opaque ones. The graph, metal detector and TelvaRio activities build b_2 directly, read builder.b with a cast to androidx.appcompat.app.b_2, then call k and f. That is hard to read and easy to get wrong.

I'll delete b, k and f and leave the named members alone. At the same time I'll move those three activities to DialogBuilder, reading params directly and calling setPositiveButton and show. Their field assignments (e, c, g, p, l) and listener arguments stay as they are. The doc comment should then list only params and alertParams. Other callers of b, k or f probably exist and still need a search, because any that remain will fail to compile. A test should confirm the built dialog still gets its title, icon, message, view, non-cancelable flag and positive button.